When a chat partner picks "位置" to share a location and the map page cannot get a position, the loading spinner never goes away. On a network error the page shows "网络异常，请检测您的网络" but keeps waiting. For any other location error it shows nothing and keeps waiting. The user is left looking at an endless spinner with nothing to send. The map page should stop waiting whenever locating fails, say why, and have no position to send. Dialogs should also be closed when the page goes away, so none are left behind.

In GaodeMapActivity's location listener, only the ERROR_OK branch stores currentLoc, shows the map and dismisses progressDialog. The ERROR_NETWORK branch only shows a toast. The final else branch builds a "location Error, ErrCode:… errInfo:…" string and then does nothing with it, so the user gets no message. In both failure branches the progress dialog stays up. The comment even says only the success branch dismisses it, and that is the bug.

I could move the dismiss out of the branches so it runs after any callback. But the success branch also does map work and guards its own dismiss. Keeping each branch explicit is clearer: each one shows its own message (the network text, or the built error string through ToastUtils.showShortStr) and then dismisses the dialog behind a null check. The comment should then say every branch dismisses the dialog. currentLoc has to stay null on failure, because sendLocation reads it and must not send a stale or empty fix.

There is a related edge case in the destroy path. It already removes the location listener, but a dialog may still be showing if the page closes before a fix arrives, or if alertDialog is open. That would leave a window attached to a dead activity. So after the listener cleanup I dismiss progressDialog and alertDialog when each is non-null and showing.

In ChatActionsJobTest I add a case that logs in without setting the quavalio.location.* properties, so the location service probably reports a network error. The test grants the location permissions, re-runs the app's post-grant init, and turns on "定位消息" in the permission detail page. Then it opens a chat, taps 常用语 and then 位置, and builds the map activity from the started intent. It waits for the network toast, then asserts that progressDialog is not showing and currentLoc is null. Finally it tears down both controllers, which also exercises the new destroy cleanup. The class comment should mention that a map that can't locate stops its spinner.